The document size list screen and its edit screen make their decisions on bare numbers. A paper id of -2 marks a user-defined size and -1 marks an entry that cannot be deleted. Scale id 2 means inches and 1 means millimetres. New sizes also default to hardcoded 8.5 × 11 or 210 × 297 values. The meaning of each number sits in comments or nowhere at all, and the two screens repeat the same literals. I want these values named in one shared place so the code reads clearly and the screens cannot drift apart. Behaviour must stay exactly the same.

Today the list activity decides per entry whether editing is allowed: only when getPaperId() equals -2. It allows deleting whenever the id is not -1. When the user adds a new size, it fills in a DocumentSizeInfo based on locale. For US and Canada that is scale 2 with 8.5 by 11. For everywhere else it is scale 1 with 210 by 297. Both branches set paper id -2 and doc size name id 0. The edit activity repeats these numbers. It treats scale id 2 as inches and writes 2 or 1 back on save. It also hides the Done button unless the paper id is -2.

The underlying problem is that these are domain codes, not arithmetic. A reader has to trust the comments to know that -2 means "user define" and -1 means "auto". If one screen changes its literal, the other silently disagrees. The DocumentSizeInfo model is the natural owner of these codes, since it already carries the paper id, scale id and name id. I will put named constants on it and reference them from both activities. I could put them in a separate constants interface or an enum. An enum, though, would mean changing the getter and setter types and anything else that reads these ints. Plain int constants keep every signature and stored value as it is.

The values must match exactly. PAPER_USER_DEFINE is -2, PAPER_AUTO is -1, SCALE_TYPE_INCH is 2, SCALE_TYPE_MM is 1 and DOCSIZE_NAME_USER_DEFINE is 0. The Letter and A4 width and height are doubles: 8.5, 11, 210 and 297. The edit screen's rule that anything other than inch is treated as mm still holds, because the comparison is still against the inch code alone. Other places that compare against these literals probably exist, and they are worth a search so the codes are not left half-converted.

A test should pin the constant values to the old literals. It should also check that a new entry built for a US locale and for a non-US locale has the expected scale, dimensions, paper id and name id. Finally, it should check that edit and delete enabling still follow the -2 and -1 rules.